The code that resolves Directory Service based archives for a component classpath, and that fetches and caches them locally, uses variable names built around "recipe", such as recipeFile and recipeFileStr. These names have nothing to do with what the code handles. The files are versioned archives, usually jars, pulled from the DS archive root into the configuration cache. Anyone reading or debugging the download-and-cache loop is led to think recipes are involved. The names should describe archives and archive paths, and behaviour should stay exactly the same.

Today the classpath-building code checks that the configuration cache has a root directory. If it does, it calls getArchiveFile(blobName), stores the result in a local named recipeFile, and uses its path as the classpath token. getArchiveFile does the real work. It turns the archive name into a platform path by replacing '/' with File.separatorChar. It then loops. On each pass it fetches the blob under DS_ARCHIVE_ROOT, reads its version, and puts that version before the last extension, so "lib/b.jar" at version 5 becomes "lib/b.5.jar". It resolves that path against the cache root. If no file exists there, it creates any parent directories, checks that the blob has not changed, streams the blob into the file, verifies it can be read, and returns it. Throughout this method the locals are called recipeFile, recipeFileStr and recipeVersionedStr.

The problem is only the names. Nothing in this method deals with recipes. It deals with archives, and the comments already say "archive", for example "the cached file name carries the archive version" and the "Cannot read archive" message. Probably the code was copied from or modelled on a recipe-fetching routine and the names were never updated. The mismatch is confusing because recipeFileStr is the unversioned relative path, recipeVersionedStr is the versioned one, and recipeFile is the resolved cache file. Names that say what each one is make the retry loop easier to follow.

I will rename recipeFile to archiveFile, both in the caller and in getArchiveFile. recipeFileStr becomes archivePath, and recipeVersionedStr becomes versionedArchivePath. The "Path" suffix is better than "Str" because it says what the string holds: a separator-adjusted relative path, not a bare name. I could also restructure the loop, since it ends in an unconditional break and the continue path is its only real reason to exist. That would mix a behavioural risk into a naming cleanup, so I leave the control flow, the exception text and the download logic alone.

The edge cases stay as they are. The name still has to contain a '.', or substring throws, as the existing comment warns. The subdirectory check still uses lastIndexOf(File.separatorChar) on the converted path. Setting archiveFile to null followed by continue must still restart the loop, because the while condition now tests archiveFile. Every reference inside the loop has to be renamed in step, or the code will not compile, or worse, it will test a stale variable. All the renamed identifiers are locals, so no other file or public signature should change. I should still search the class for any remaining recipe-named locals in related helpers.

No new behaviour needs tests. Existing coverage should still show three things. A versioned file already present in the cache is reused without downloading. A missing file is downloaded to the versioned path, with its parent directories created. The returned path is what ends up on the classpath. A test that fetches "lib/x.jar" at some version and checks that the cache-relative file is "lib/x.<version>.jar" would confirm the rename did not alter the computed path.